The context-menu click listener in the web.sys package only works when the menu callback is one particular handler class. It casts the callback to that class and reaches into its fields to run JavaScript. Any other MenuCallback implementation breaks it. The listener should just report the chosen menu item to whatever callback is registered.

Today, when a menu item is clicked, the listener reads host.menuCallback. If it is non-null, it takes the item's title and casts the callback to ContextMenuListener$MenuClickCallback. It then reaches through that class's synthetic fields, this$0.webView and val$a, to look up a JS function name by title and call evaluateJs on it. So the listener depends on one concrete anonymous class in another package, and it throws ClassCastException for any other callback. The MenuCallback interface in web.api.ContextMenuController now declares onMenuSelected(String title). The clean fix is to call that method with the title and drop the cast and the import. Mapping titles to JS functions becomes the callback's job.

The null check and the return of true stay as they are. The existing handler probably needs to implement onMenuSelected itself, doing the title-to-function lookup and evaluation. That still needs a look. A test should check that clicking an item passes exactly its title string to a stub MenuCallback, and that a null callback is skipped safely.